The proxy methods in OfflineUtilsProxy use local and parameter names that say nothing about their role. Every method calls its parcel parcelObtainParcel, and requestFilesDownload takes strArr and iArr, which hides that these are URLs and their matching ids. Anyone checking the write order against the receiving side has to work out what each value is. The names should state intent, and the wire format, transaction codes and behaviour must stay exactly as they are.

Each method in this proxy gets a Parcel from obtainParcel, writes its arguments through ParcelSupport or the Parcel's own array writers, and then calls transact with a fixed code: 6 for showOfflineAd, 4 for closeOfflineAd, 1 for openIntent, 5 for requestFilesDownload. The logic is fine. The trouble is the naming. parcelObtainParcel is a long name that only repeats the method that made it, and strArr and iArr give no hint of what the arrays hold. The existing comment in requestFilesDownload already warns that both arrays are written before the callback so the receiver reads them in that order, and that warning is easier to check when the arrays have meaningful names.

I'm renaming the local to parcel in all four methods and the array parameters to urls and ids. I'm leaving the structure alone. I'm not pulling the shared obtain-write-transact pattern into a helper, because that would change more than the naming problem calls for and would make the write order harder to compare with the reader. The sequence of write calls, the arguments they receive, and the transaction codes all stay the same. The comment stays too, since it documents an ordering constraint that still holds.

Other classes are getting the same kind of cleanup, for example BinderClient's constructor parameters and IdlessConfigListener's map parameter and flag local, so I'm keeping the naming consistent with those. A parameter rename in Java doesn't change the method signature, so callers and the OfflineUtils interface need no edits. A test can record the parcel contents and transaction code for each call and assert that requestFilesDownload still writes the string array, then the int array, then the callback, with code 5.